HogStartPopup refers to booster types as TIME_BOOST, COMBO_PRIMARY, COMBO_SECONDARY and SCORE_BOOST, but BoosterType has no constants by those names, so that code does not compile. Those names should resolve to the existing booster types they mean, so the popup keeps working with identity comparison in Booster.

BoosterType is a closed set of instances numbered 0 through 15, made only through a private constructor, so Booster can compare types by identity. It already has named constants such as EXTRA_TIME, FULL_COMBO, COMBO_FREEZE and POINTS_X2 pointing at those instances. HogStartPopup uses its own names for these same boosters, and BoosterType has no members by those names. Creating new instances for them would be wrong: they would get new values, and under identity comparison they would never equal the booster they are meant to be. So I make each new name another reference to the existing constant, in the same way EXTRA_TIME already points to VALUE_3.

The aliases must come after the constants they refer to, or they would read null during static init. VALUES should not gain entries, since no new values exist. I also add the mapping to the class comment. A test should check that TIME_BOOST == EXTRA_TIME, and the same for the other three pairs, and that VALUES keeps the same length.